The car comment list hard-codes a page size of 10 in its load-more trigger and in the offset and limit it sends to getCarContent. Other detail screens do the same. Paging should follow one configurable page size so that the list screens stay consistent and the size can change without hunting for literals.

CarCommentListFrg uses the literal 10 in two places. The scroll listener calls onLoadMore(mCurPageNum, 10) when the last child's bottom equals the scroll view height plus scrollY. loadMoreData computes getCarContent(mCarNum, pageNum * 10, 10). The offset and the limit have to agree, or pages overlap or skip items. Keeping them as separate literals invites drift. I'll replace every occurrence with mPageSize, which the fragment already reads. It probably comes from the WeLazyListFragment base. Its default needs a look so current behaviour stays at 10. I prefer reusing mPageSize over adding a local constant because the sibling fragments, MelvoVexDetailFragment and TopicDetailFragment, get the same treatment, and TopicDetailFragment's first-page request uses it too.

The comment explaining the offset as pageNum * 10 will be stale. I'll leave it or reword it to refer to the page size. A test should check that the request offset is pageNum * mPageSize with limit mPageSize, and that the load-more call passes mPageSize.